If I tap an inverter in the BLE list and then press back, or tap a different row before the link comes up, the earlier pick can still end up linked. Logging in may then reach an inverter other than the one in the selected row. Only the row's inverter should ever be linked, and leaving the screen should link nothing.

The test helper `logIn` always calls `connect(login)` before it types the credentials. So every login re-picks a row, probably row 0 by `connect`'s default. The helper can also only idle the main looper in whole seconds. For this bug I need to stop inside the short window after a pick and before its link finishes, for example 500 ms after a click or 2100 ms after a pick against a 700 ms link delay. I also need to log in on the row I already picked without `logIn` picking again. I'll make `position` an optional `Int?` that defaults to 0, so existing callers keep their behaviour, with null meaning "don't pick". I'll add a millisecond idle next to `idleFor` rather than change that method's unit.

The fix itself is elsewhere. `BleDevicesHandler.select` releases any earlier link before taking the new device. `UiTaskK` skips `connectSelected` when the screen is finishing. The new test should check several things. After back, the list still shows both rows and nothing is linked. A failed pick shows `DEVICE_CONNECTION_FAILED`. Logging in before the link shows `DEVICE_NOT_CONNECTED`. The final login reaches the review screen with the neighbour's data, and the first inverter stays unlinked.